The Java callback class that dispatches contact-details and add-name results for the my-tags screen cannot reach the view model's private handlers, so the module doesn't compile. The view model's loading, success and error handling should be callable from Java so these results reach the navigator again.

MyTagsResponseFunction is a Function1 that switches on its type. It currently calls static-style helpers on MyTagsViewModel, passing the view model as the first argument. But onContactDetailsLoaded, onNameAdded and handleAddingError are private instance methods in Kotlin, and Java cannot call them that way. One option is adding @JvmStatic wrappers or helpers with those exact names. It is simpler to make the three handlers non-private and have the Java side call them on this.viewModel directly, returning Unit.INSTANCE because Function1 must return a value.

For the error branches, the contact-details case goes to handleError, which probably is already callable from Java; I still need to check that. The add-name error case becomes handleAddingError(obj, true), because that path is about adding a name. The handler bodies do not change, including the checkStatus early return. A test should check that each type index reaches the right navigator call. It should also check that a 422 on the add-name path shows the name-specific "maximum reached" alert.